When the login dialog is requested again through showDialog while it is already shown, such as a second tap after the Contacts tab opens it, it should end up added once and showing anew. This should work without errors or a duplicate dialog, and a test should guard it.

Today showDialog checks isAdded() and, if the dialog is already added, removes it with an ordinary commit before calling showNow. That commit is asynchronous, so when showNow runs the remove is probably still pending. The fragment may still count as added, and showNow on an added fragment throws, which the method's own comment warns about. Or the pending remove may run after the show and tear down the fresh dialog. The fix is to use commitNow for the remove, so the fragment is really gone before showNow adds it again. I'm keeping the remove-then-show approach rather than trying to reuse the live dialog, because the doc comment promises that the view exists when showDialog returns, and a fresh showNow gives that. The comment should also say the removal happens at once.

The test opens main, triggers the login dialog from the Contacts tab and takes it from the fragment manager by its tag. It then calls showDialog again with that tag and idles the main looper so any stray pending transaction would run. It should pin down that the fragment appears exactly once among the manager's fragments and that its Dialog is showing.